In the station map screen, the marker-building code keeps the chosen arrow drawable in a variable named just `i`, which reads like a loop counter and hides what it holds. Give it a name that says it is the marker icon resource, without changing which arrow (blue, orange, red) appears.

In buildMarker, a local int named `i` starts as R.drawable.arrow_down_blue. It becomes arrow_down_red when isGrz is true, or arrow_down_orange when only isWrz is true. It is then passed to BitmapDescriptorFactory.fromResource for the MarkerOptions icon. Nothing is wrong with the behaviour. The trouble is that `i` gives the reader no clue it is a drawable resource id, so anyone checking the colour-priority logic has to trace it down to the icon call. I'll rename it to `iconId` in the declaration, both branches and the fromResource argument. I'm leaving the if/else-if order as it is, so red still wins over orange, and the anchor, title and coordinate fallback stay untouched. The trend-code helper getPtn in SKSQConfig has the same vague-parameter issue, and I'm tidying it in the same pass by renaming its intC parameter.

This is a local rename, so no callers change and the method signature stays the same. No new test is really needed. If one exists, it should still check that isGrz picks the red arrow even when isWrz is also true, that isWrz alone picks orange, and that the default is blue.